The sliding menu setup on the seckill list screen passes bare numbers for its mode, touch mode and attach style, so nobody reading it can tell which side the menu opens from or how touches behave. It should say what it means, and behaviour must stay the same.

Right now `initSlideMenu` builds a `SlidingMenu` and calls `setMode(1)`, `setTouchModeAbove(1)` and `attachToActivity(this, 1)`. The same literal means three unrelated things, and none of them is obvious. The offset and fade lines are already readable, and the offset has a comment. The fix is to use the library's own constants: `SlidingMenu.RIGHT`, `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.SLIDING_CONTENT`. I prefer those to local constants or comments because they stay tied to the library's definitions.

The one risk is that a name I pick does not match the current number. I still need to check that each of those three constants is 1 in the version of the library the project uses, so the menu keeps opening from the same side with the same gestures. No other code needs to change. A quick check on a device should confirm that the menu still opens from the right with a full-screen swipe and that the content slides as it does now.